The main screen does not compile. The tab setup and tab listener call the tab component through short, meaningless member names, and the view-binding and tab-tint helpers are imported from packages that do not hold them. The tab colours are also backwards: the selected tab is drawn in the unselected colour and the others in white. I want the main activity to build against the real tab component API and the app's binding and utility packages. The selected tab should show white and the rest the unselected colour, so users can see which section they are in.

Right now the activity talks to the tab layout through calls like `k()`, `z()`, `d(...)`, `c(...)`, tabs configured with `l`, `q` and `p`, and a listener built on `TabLayout.d_2` with methods `a`, `b` and `c` that read `tab.f()`. None of these names belongs to the material TabLayout API, so the class cannot compile. It also imports `databinding.ActivityMainBinding` and `util.tintTab`. The binding now lives under `com.velrilix.lasexta.databinding` and exposes `tabsInclude.tabLayout`. The tint helper lives in `app.util`, and the other callers use these helpers as extensions on their receiver. I am rewriting each call to its real name: `select`, `removeAllTabs`, `setCustomView`, `setText`, `setTag`, `addTab`, `addOnTabSelectedListener`, and `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected`, `onTabReselected` and `position`. The raw layout id passed to `setCustomView` stays as a number. Its meaning is unclear, and changing it is outside this task.

The behaviour has to follow what each callback does today. The reselect path reports the position through `presenter.setTabPosition`. The select path tints the tab and calls `presenter.scrollToTab`. The unselect path only tints. I keep those presenter calls exactly where they are. The only thing I change in the listener is the colours.

The colours are inverted in three places. New tabs in `populateTabs` are tinted `R.color.white`. The select callback tints with `R.color.tabLayoutUnselected`, and the unselect callback tints with white. So the active section looks inactive. I am swapping all three. A new tab starts as `tabLayoutUnselected`, a selected tab becomes white, and an unselected one goes back to `tabLayoutUnselected`. The first tab should turn white when `addTab` selects it as the first tab added to the empty layout, but only if the listener is already registered by then. `populateTabs` is fed by `presenter.observeSections()`, and that observer is registered before the listener in the same setup block. LiveData probably delivers only once the activity is started, so the order probably works, but I still need to check it. If sections arrive early, the first tab would stay in the unselected colour. I am also switching the calls to the receiver form, `tab.tintTab(context, color)`, to match how the helper is declared in `app.util`.

Kotlin parsing also needs fixing in `showFragment`'s `when`. Each branch calls `setActionBarVisible(...)` and then yields a lambda on the next line. Without a separator, the compiler attaches that lambda to `setActionBarVisible` as a trailing lambda argument. The branch would then produce the wrong value, or fail to compile. A semicolon after each `setActionBarVisible` call ends the statement, so the lambda becomes the branch's value and `createFragment` gets a factory. I prefer the semicolon to moving the lambda into a `val`, because it keeps the four branches as they read today.

Some edge cases stay as they are. A null `TabsVO` or a null `listTabs` adds no tabs, and `selectFirstTab` then does nothing because `getTabAt(0)` returns null, as the existing comment says. A tab whose type has no `resourceId` gets no icon and is still tinted. Tinting such a tab is probably harmless, but I should check how `tintTab` handles a missing icon.

A test should check the following. After `populateTabs` with two sections, the first tab is tinted white and the second `tabLayoutUnselected`. Selecting the second tab swaps those tints and calls `scrollToTab` with index 1. Reselecting a tab calls `setTabPosition` with its position. A null list leaves the layout empty without a crash. Each tab type should also give the right action bar visibility and fragment.